The login, registration, bind and switch flows compare against and return a bare literal 200 as their success code, each on its own. Success should be one shared, named value that callbacks both compare against and return, so the meaning is clear and the places cannot drift apart.

In AccountLoginDialog, three places hard-code 200. Two onCompleted callbacks treat code == 200 as success. One requires non-null responseLoginData, and the other also requires a non-null getR2Uid(). The third is the success path, which reports onCompleted(200, "success", currentLoginData) to the caller. Other places use the same literal: AcctLoginDialog, AccountRegDialog, the bind dialogs, R2LoginHelper, R2BindOrSwitchHelper and InviteApi. Readers have to guess that 200 means "SDK success" and not an HTTP status. I will refer to a RESPONSE_OK constant on R2SDKAPI everywhere.

I will not build an enum or a helper like isSuccess(code). The callback signature takes a plain int, and the failure codes (-1, -600, -601, parsed server codes) stay as they are. The constant needs to be exactly 200 so that external game code checking for 200 keeps working. Files that do not already import R2SDKAPI need the import. This dialog's import still needs a look. A test should assert that R2SDKAPI.RESPONSE_OK equals 200, and that a successful login still delivers that code with the data.